The shell tab's composite builds its widgets with bare numbers as SWT style bits, colours and traversal codes: the sash form, the toolbar, its drop-down items, the pop-up menus, the page-traversal calls and the split-orientation toggle. Nobody can tell what 66048, 8519680 or 512 mean without looking them up, and a wrong value is easy to miss in review. The same kind of cleanup is going on in the neighbouring shell panels. I want this class to read in terms of named SWT values. Behaviour, layout, and the saved and restored split orientation must not change.

Right now IntelliShellComposite passes raw integers wherever SWT expects a style or code. The sash form is built with 66048 and its background comes from getSystemColor(1). In script-less mode the stages folder is traversed with 512 and 256. The history and bookmark menus are created with style 8. The toolbar uses 8519680, and its items use 4 and 8. toggleSplitOrientation and the state save compare getOrientation() against 512 and 256. The code works, but none of these numbers says what it means.

I check each literal against the SWT constant it stands for, because a swap has to keep every value exactly. 66048 is 65536 plus 512, which is SWT.SMOOTH | SWT.VERTICAL. Colour 1 is COLOR_WHITE. For traverse, 512 is TRAVERSE_PAGE_NEXT and 256 is TRAVERSE_PAGE_PREVIOUS. The order matters: the method that sends 512 to the stages folder has to keep sending the page-next code, even though it returns hasPreviousPane() in the results case. Menu style 8 is POP_UP. The toolbar value 8519680 is FLAT | RIGHT. ToolItem 4 is DROP_DOWN and 8 is PUSH. For orientation, 512 is VERTICAL and 256 is HORIZONTAL. With those, the toggle reads clearly: if vertical, go horizontal and show the "vertically" tooltip, otherwise go back.

The toolbar's layout data is the one unclear spot. It calls widthHint(4, 16777216). Those numbers equal SWT.FILL and SWT.CENTER, and sibling classes write align(4, 16777216) as align(SWT.FILL, SWT.CENTER). I follow that mapping so the value stays the same. I'm not sure those names fit what LayoutDataBuilder's widthHint does with its two arguments, so that builder method still needs a look. The same holds for padding(SWT.FILL, SWT.FILL) in ScriptOutputPanel. The `new MenuItem(itemMenu, 0)` call is zero, meaning no style, and I leave it alone.

I'm doing a plain constant-for-literal swap instead of adding local named fields. The rest of the change set uses SWT.* directly: SWT.BORDER, SWT.ESC, SWT.DEL, SWT.BS, SWT.ARROW, SWT.CURSOR_WAIT. Local aliases would just be a second naming layer over SWT's own. This class needs an import of org.eclipse.swt.SWT, which it doesn't have yet.

The edge case that matters most is persistence. The state map stores "horizontalResultSash" as getOrientation() == 256. The restore path, per the comment, toggles once from the default when that flag is set. As long as HORIZONTAL is 256, old saved state restores the same way. The sash is created with SMOOTH as well as VERTICAL. I expect getOrientation() to report only the orientation bit, so comparing it to SWT.VERTICAL behaves the same as comparing it to 512 did. That is probably how SashPanel works, but I'll confirm it.

A test should pin behaviour, not syntax. It should check that a fresh composite reports vertical orientation and that one toggle makes it horizontal with the "vertically" tooltip. A second toggle should restore vertical and the "horizontally" tooltip. The saved state should carry horizontalResultSash true only after an odd number of toggles. If driving the tabs is awkward, a small check that each SWT constant used equals the literal it replaces would catch a slip in the mapping. I'd also verify that the two stage-navigation methods still send their page codes in the same direction as before.